When the dynamic detail screen is recreated, for example after a configuration change or process restore, a second comment fragment gets stacked into the same container on top of the one the system restored. The screen should show exactly one comment fragment and keep its state.

Right now observeLiveData injects the ARouter arguments, always builds a new DynamicCommentFragment from momentId with "1", sets headerItem and showHeat, and adds it to fmRoot under the tag "dynamicCommentFragment". The FragmentManager probably restores the earlier instance under that same tag on recreation. So every recreation adds another fragment over it, giving overlapping views and duplicated loading. I look the fragment up by that tag first and only build and add a new one when none is found. Simply skipping everything when savedInstanceState is non-null would also stop the duplicate, but it may not be in reach here, and reading the tag is the more direct signal.

A restored fragment still gets headerItem and showHeat assigned. Those look like plain properties that may not survive restoration, so I set them on both paths. The cast is a safe cast: if something unexpected sits under that tag, we fall back to creating and adding a new fragment. A test should recreate the activity and assert that fmRoot holds exactly one fragment with that tag, and that headerItem equals momentId and showHeat is true.